The name accessor on MapItem is called getName2(), which is confusing. The matching setter is setName(), and related types such as TeamData already read their name through getName(). Anyone reading or writing code around trackers, routes and shares has to remember the odd suffix, and it invites the question of whether a "first" getName exists with some other meaning. We want the accessor to use the plain conventional name getName(), and every caller across the app and the tests to use it. Behaviour should not change at all.

In MapItem, getName2() simply returns this.name. Nothing else in the class has a competing "name" getter that I need to keep apart from it. The class uses it when adding a marker through MapApp.addMarker, when building the marker bitmap with makeIcon, to prefill the EditText in the save-route dialog, in the getColor log line, and for the text and subject of the position share. The setter is setName, so the getter is the odd one out. The suffix carries no meaning I can find, so I don't want a deprecated getName2 kept as an alias. A clean rename keeps the API unambiguous.

The rename has to reach every caller, or the build breaks. In SharingManager that covers the share-exists checks, sharingDescriptor.setName, the shared-location message, the team name comparison, the virtual location's name and the route-fetch log. It also covers TeamFragment, MapViewActivity's tracker button and power menu, NavigableListFragment's description text, and TrackerItem's marker title and its display-name formatting. Two tests call it too, ObjectsTabTest and MapEditTest. Other callers probably exist in files I haven't opened, and the compiler will list them. I need to check whether any subclass already defines its own getName() with another meaning or return type. If one does, the rename would silently override it or fail to compile. I should also check for reflection, serialization or data-binding that refers to "name2" by string.

No logic changes. Null handling stays the same, so callers like the team comparison in SharingManager, which calls equals on the result, behave exactly as before. Tests should pin the behaviour, not the name. The existing assertions cover that: the selected item's name is "Stand 3" after navigating, and the saved route can be found by the new-route string. A passing build plus those tests tells me the rename is complete.